The playlist manager service tells the rest of the app about playlist events through broadcasts: playlist loaded, playlist not loaded, playlist saved, playlist expanded and status changes. Every one of these sends goes through a method called `a` on the broadcast manager. The name is unclear and probably does not match the manager's public API, so the service may not build or may not deliver these events reliably. Each event should be sent through the broadcast manager's ordinary, documented send call so that listeners get every update.

In this class each broadcast helper builds an Intent, sets its action and the default category, and adds extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Some helpers also call setCurrentPlaylist first. Then every helper hands the Intent to `broadcastManager.a(...)`. I can't tell what `a` is meant to be. The helpers themselves only need one thing from it: deliver the intent to the receivers registered with this manager. In one sibling playlist manager class the same calls carry a comment saying they go out through the local broadcast manager, so `sendBroadcast` is very probably the right method here. It takes a single Intent, the same shape as the current call.

I'm going to keep the fix to the method name and leave the rest alone. Each helper keeps its intent construction, its extras, its null checks around filename and playlistId, and its call to setCurrentPlaylist before sending. I won't send through the Context instead. That would make the events system-wide rather than local, and the receivers are probably registered on the local manager, so they would stop getting them. I also won't add a shared send wrapper, because the other playlist manager classes have the same problem, and fixing each one directly keeps them consistent with each other.

Every send site in this class has to change, not just some of them. The other PlaylistManager variants and any other callers of `a` on the broadcast manager need the same change, and I still need to search for any I haven't found yet. A test should start the service with load, save and expand requests, register a receiver on the local broadcast manager, and check that each expected action arrives. It should also check that the status, filename and playlist-id extras come through unchanged, including the case where the optional filename or playlist id is null and so is left out.